The shared curbside order detail ViewModel is created through a Koin helper that does not wire up the saved state. The state passed in is not applied as the ViewModel's saved state, so restored arguments and handle data are lost. It should be created as a state-aware ViewModel so saved state works.

Right now CurbsideOrderDetailSharedViewModel's invoke() calls fragment.getViewModel with the qualifier, state, owner, the CurbsideOrderDetailViewModel class and the parameters. That helper is the plain variant. CurbsideOrderDetailViewModel probably needs a SavedStateHandle, which the plain helper does not treat as saved state. I want to switch to Koin's getStateViewModel, which is built for this case, rather than trying to pass a handle in through parameters by hand.

getStateViewModel takes its arguments in a different order. The class comes right after the qualifier, ahead of state and owner. So I will reorder the call and change the import from getViewModel to getStateViewModel. The Koin module definition for this ViewModel probably needs checking too, so that it pulls the handle from the state. A test should confirm that the ViewModel is still shared across fragments tied to the same owner, and that it receives the saved-state arguments.